Every Robolectric test class that needs a logged-in bank session repeats the same code. It keeps a BankServer field, starts the server and logs Asha in before each test, and stops the server afterwards. Each class should get this setup and teardown from one shared place, so the boilerplate is not copied everywhere.

Today AccountDetailsTest holds a private BankServer. Its @Before calls BankSession.start() and then BankSession.logIn with ASHA and ASHA_MOBILE, and its @After calls server.stop(). UserProfileTest, DsbViewandCloseTest, AlertActivityTest, PassbookFilterTest, DsbRequestDDTest, DsbRequestTest and BranchDetailsTest carry the same block word for word. I'd rather not move it into a shared base class. Some of these classes already hold static helpers that other tests call, such as BranchDetailsTest.fromHome and PassbookFilterTest.filterFrom. Forcing them into an inheritance chain buys nothing, and a class can use only one base.

I'll add a JUnit rule, BankSession.LoggedIn, and declare it in each class as a public final @Rule field. Each class can then drop its field, its @Before and @After methods, and the BankServer, After and Before imports. The rule has to keep the old order: start the server, log in, run the test, and stop the server even when the test fails. No test body changes, so the existing assertions should pass unchanged, and that is the check on the move.